In the game tests, several tests start a run by clicking the start overlay and then waiting out the three-second countdown, and each repeats that sequence by hand. That duplication invites drift, for example a test that forgets the countdown or waits the wrong time. The tests should share one clearly documented way of getting the game into the running state.

Right now runToFinish(wait) clicks game.start, idles for 3000 plus wait, then swipes until PSInfiniteScrollView.isGameEnd() is true. Two other tests open the game with the same click followed by idle(3000): dragAndFlingMoveThePiecesWithAlternatingSteps and bannerPadsSpeedAndDistanceAndEndsOnTheTickAfterZero. The countdown length is hardcoded in three places. If it ever changes, each copy has to be found and fixed.

I'll pull the click and wait out of runToFinish into a small helper, startRunning(wait), with a doc comment explaining the three-second countdown. runToFinish will call it, and the two tests will call startRunning(0). That keeps their timing exactly as it is: idle(3000 + 0) is the same as idle(3000). I considered making runToFinish take an option to stop before swiping, but a separate helper is simpler and reads better at the call sites. This is a pure refactor, so no test should change behaviour. The existing assertions in these tests should still pass as they do now.